Web pages hosted in the cleaner app cannot cleanly open inner pages in the app's own web page. The shared web bridge also still relies on the old permission screen and the old activity-callback shape. Each page's bridge needs to choose how an inner web page opens, so that pages land in the cleaner's web view consistently.

WebJsBridge extends BaseBridge and runs work on the current activity through runOnActivity. Today that method takes an ActivityAction and calls execute on it, after checking that the activity is neither finishing nor destroyed. The new bridges, SettingsBridge and PhoneInfoBridge, pass lambdas to runOnActivity, so the override has to match whatever callback type BaseBridge now declares. I am switching it to ActivityCallback and onActivity, and I still need to look at BaseBridge to confirm that type. The PermissionActivity import also moves to the app.permissions package.

For inner pages, BaseBridge now sends openInnerWeb to MyQfqWebViewActivity. Each concrete web bridge should still decide how its page opens, so I am adding an abstract openInnerWebPage(url, pageIndex, activity) instead of hardcoding one target in WebJsBridge. SettingsBridge implements it with startPage into MyQfqWebViewActivity. Every other WebJsBridge subclass must now implement the method, so those subclasses still need a look. A test should check that openInnerWebPage on SettingsBridge opens MyQfqWebViewActivity with the url and pageIndex passed in. It should also check that the callback is not run when the activity is finishing or destroyed.